Stopping the server thread can throw a NullPointerException if no server socket was ever opened, for example when startup failed early. Also, an inner processor thread can leave its client socket unclosed when the connection drops. Shutdown should be clean in both cases.

The shutdown method sets `interrupted = true` and then calls `serverSocket.close()` without checking for null. If the thread is stopped before the ServerSocket on port 1722 is created, that call throws a NullPointerException. `interrupted` is a plain boolean. It is written by the stopping thread and read by the run loop, so the loop may never see the change. I'll make it volatile and wrap the close in a null check. Catching the NullPointerException would also work, but a null check states the intent.

In the processor thread, after the `while connected && !interrupted && !closing` loop, `terminate()` runs only when `connected` is still true. If the loop ended because the connection dropped, `connected` is false and the client socket is never cleaned up. I'll key the cleanup on `clientSocket != null`. I still need to check that `terminate()` tolerates a socket that is already closed.

Tests should cover two cases: stopping the server thread before the socket exists must not throw, and a dropped client connection must still end in `terminate()`.